Several callback and override parameters in this activity, and in related activities, carry meaningless single-letter names such as b and s. A reader has to trace each call to learn what a boolean or string means. The parameters should get descriptive names so the code reads clearly. Behaviour must not change.

In MoreFaceTemplatePreviewActivity, toSwappingResultAct takes a boolean called b and stores it under "path_type" in the bundle. That flag tells the result screen whether the path is an image, so isImg is the honest name. In the SaveLogic.OnSaveLogicBack callback, onSaveLogicBack(boolean b) gates preAiFaceSwappingImgAudit, and setting aiface_vip_check_hold, on whether saving may proceed, so canSave fits. mShowLoading(String s) just passes on loading text, so loadText fits. The same cleanup applies to other activities, such as the progress and finish callbacks in Magic3DActivity and TeleprompterShootActivity, where i, b and s become percent, frame, progress, success and msg.

I am only renaming parameters inside method bodies. Overrides match on types, not names, so the interface contracts stay intact and callers are unaffected. Bundle keys like "path_type" and "more_face" keep their strings, because other screens read them. The only risk is missing a use of the old name in a body, which the compiler would catch. No new test is needed beyond confirming the build and that existing flows behave as before.